The departure detail screen no longer builds. The shared departure map-and-sheet container, the final-destination row and the partial-route stop row now take differently named parameters, and this screen still calls them the old way. It needs to compile against the current component signatures so the departure feature builds again. It should look and behave exactly as before: the map behind a peeking sheet, with the stop list inside.

Today DepartureDetailScreen passes mapMarkerList, sheetHeight, collapsedHeight and content to DepartureMapBottomSheetContainer. The container now names those parameters markers, sheetPeekHeight, mapPaddingBottom and sheetContent, so these named arguments no longer resolve. The stop rows have the same problem. FinalDestinationListItem now takes lastStop and PartialRouteBusStop now takes stop, but both are still called with singleStop. I only rename the arguments and keep every value the same: state.mapMarkerList, sheetHeight, collapsedHeight, the LazyColumn sheet body and the per-stop modifiers.

One detail matters. mapPaddingBottom defaults to sheetPeekHeight, so dropping it would compile quietly but frame the markers against the peek height instead of collapsedHeight. I keep passing collapsedHeight explicitly. The container also exposes onMapClick with a no-op default; this screen doesn't need it. A test, or at least a manual check, should confirm the screen compiles, the map markers sit above the collapsed sheet, the first and last stops render with vertical padding, and the middle stops render without it.